The wallet tests fall short in two places. The pay-password recovery test first sets a fresh password on the default doctor, then recovers it. It never starts from an account that already has a pay password on the server. The wrong-password test only waits for the "支付密码错误，您还可以输入4次" message. It would still pass if that dialog wrongly carried a doctor-certification title. Both gaps should be closed.

Today job6_recoversPayPasswordWithSmsAndIdCard logs in with PHONE/PASSWORD and sets 135790 through walletWithPwd before opening pay management. It then expects the masked number 138****0001 and types that doctor's ID card. So recovery is only exercised right after a password was set in the same session. I want to log in as 13800000002 with Xyz98765, which is doctor 1002, who already has a pay password. The wallet should then open straight into WattleDetailActivity through openWallet, with no setup step. The SMS screen must show 138****0002, and the card step takes 310101198807070036. I still need to confirm that the stub data for 1002 holds a pay password and exactly that ID card. If it does not, the test would stall at the wallet entry or at VerifiCardActivity rather than fail clearly. The later steps, SetPsw1Activity with 864200 and onward, stay as they are.

For the wrong-password case, waitForDialogWith already finds the dialog. I keep the Dialog it returns and assert that findText on its decor view finds no "医生认证". That checks the error dialog does not show a certification title. The existing check that no activity is started afterwards stays.